Two private helpers in the playlist fragment have names that describe something they don't do. One only returns the playlist item at the current selection index, or null when that index is out of range, yet it is named as if it set up a "next" card. The other resets the selection to the first item and fills the thumbnail list, yet it is named as if it ran after playback. This misleads anyone reading the call sites in setup, item clicks and onLoaded. The helpers should be renamed to say what they do, with no change in behaviour.

The accessor now called setupNextCard has no side effects. It checks that selectedIndex is at least 0, that playlist is non-null and that selectedIndex is below playlist.childrenCount, then returns the selected CatalogContent or null. Nothing in it sets up a card, and nothing about it concerns "next". postPlayback sets selectedIndex to 0. Only if the selected item exists does it add playlist.playlistContents to thumbnailAdapter and set currentThumbnailUrl. It runs at view setup in two places and again from onLoaded on the main thread. It has nothing to do with the end of playback. The doc comments already say what each method does, so only the names are wrong.

I'm renaming them to getSelectedItem and selectFirstItem. These match the doc comments and read correctly at each call site. The deferred runnable for a clicked item asks for the selected item and compares index with selectedIndex. Setup and onLoaded select the first item. I considered renaming only the accessor or splitting selectFirstItem into a reset and a fill, but splitting would change structure for no gain. Both methods are private, so nothing outside this class should depend on the names. I'll still search the project for any string-based or reflective reference, to be sure.

Along with the calls, I have to update the comments that name the old method. The setup comment explains that with a null playlist the method fills nothing and onLoaded runs it again. The onLoaded comment explains why it runs on the main thread. Both should use the new name. The bounds logic, the null handling and the return types stay exactly as they are. That includes the upper bound being childrenCount rather than playlistContents.size().

No behaviour changes, so the existing tests should pass unchanged. Any test worth keeping should cover three things. With a null playlist, setup leaves the adapter empty. After onLoaded the first item is selected and the thumbnails are filled. An index at or past childrenCount yields no selected item, so the deferred click work is skipped.